When a user types a team name on the set-team-name screen and the keyboard leaves a trailing space (for example "RaviXI "), the trailing space should not end up in the saved name. Both the locally stored team name and the name on the server should be the trimmed text. Otherwise the name carries an invisible space that probably shows up in listings and comparisons.

The existing test sets the field to exactly "RaviXI", submits, waits until "user_team_name" in tinyDB equals "RaviXI", and then checks the server's "team" field. Because the text never had whitespace, the test could not notice if SetTeamNameActivity saves the field's raw text. If trimming is missing, the wait would never succeed and the test would time out, which gives an unclear failure. I still need to check how the submit handler reads form.userTeam and trim the value once, before it is both sent to the server and written to tinyDB, so the two copies match.

For the test, I type "RaviXI " with a short comment on why. I wait only until the stored name is non-empty, so a wrong value makes assertEquals fail with the actual stored string rather than hang. Then I assert "RaviXI" both locally and on the StandInServer user record. The spinner selection and the rest of the flow stay as they are.